The hour and minute picker listeners on the log date editing screen call opaque synthetic-looking accessors (access$2000, access$2100) and pass values that are never used. The listeners should call the activity's real hour and minute setters directly, so the wiring is readable and maintainable.

Right now FirstPickerChangeListener forwards the picker, the old value and the new value to LogEditDateActivity.access$2000, and SecondPickerChangeListener does the same through access$2100. These accessor names are unclear, and they hide the intent. The activity already has package-visible setHoursValue and setMinutesValue, which update the picker value and its plural label, and only the new value matters for them. So each listener should call its setter with i1 and drop the picker and old value. Both class comments have to be updated to name the setter.

In the activity, the hours and minutes pickers currently use inline lambdas. I'm switching them to FirstPickerChangeListener.create(this) and SecondPickerChangeListener.create(this) so there is one path for value changes. The access$ methods probably have no callers after this, but that still needs a look. A test should check that a hours change ends up in setHoursValue and a minutes change in setMinutesValue, and that they are not swapped.